The Wi-Fi settings screen for the host device no longer builds. It still uses an older vocabulary for the BLE library, its callbacks and scan-rule configuration, the view model, and the Wi-Fi list dialog. The neighbouring provisioning and parameter screens and the BLE list dialog have already moved to the current names. This screen should compile against those same APIs and keep its behaviour: scan, connect, negotiate MTU, enable notify, write the Wi-Fi config, and save the Wi-Fi name on success. Until then, users cannot reach Wi-Fi provisioning from the parameter screen.

Today ZhujiWifiSettingsActivity imports callback types named ConnectCallback, MtuCallback, NotifyCallback, ScanCallback and WriteCallback, and builds its scan rule with config.BleConfig through a BleConfigBuilder. On the manager it calls setReconnectCount, setConnectTimeout, isConnectedByMac and startNotify. In its anonymous callbacks it overrides onDisconnected and onSetMtuFailure. It also observes viewModel.getResultData, calls viewModel.submitWifiConfig, and hands itself to WifiListDialog through setWifiListener. The sibling files that change alongside it already use BleGattCallback, BleMtuChangedCallback, BleNotifyCallback, BleScanCallback, BleWriteCallback, data.BleDevice, exception.BleException and scan.BleScanRuleConfig, and they override onSetMTUFailure. This screen is the one still speaking the old dialect, so it fails to compile.

The cause is a single naming mismatch, not a behaviour bug. My fix is to rename every call site to the current API: BleScanRuleConfig.Builder with setScanTimeOut, setReConnectCount, setConnectOverTime, isConnected(mac), notify(...), getSaveResult, saveWifiName, and setListener on the dialog. I considered reintroducing a thin wrapper that keeps the old names. The rest of the app has already dropped those names, though, so a wrapper would leave two vocabularies for one library. The numeric settings stay as they are: reconnect count 1 with 5000, split write 512, connect timeout 10000, operate timeout 5000, scan timeout 5000, and an MTU request of 512.

The delicate part is the overrides. onDisConnected, with its odd capital C, and onSetMTUFailure must match the library's abstract methods exactly. Since they carry @Override, a wrong spelling is a compile error rather than a silent no-op, which is what I want. The selection callback is stranger. The activity implements DialogView, and the BLE list dialog now imports app.listener.DialogView. The method that receives the chosen BleDevice apparently has to be called setListener(BleDevice) to satisfy that interface. The name reads like a setter and is unclear. Renaming the interface is a wider change, so I match it here and check the interface declaration to confirm the exact signature.

The flow itself does not move. showWifiListDialog, onSsidFieldClick and the scan-triggered dialog still pass this as the listener. When a device is selected, the activity checks whether it is connected before sending credentials, and otherwise calls connectBle. The MTU callback still sends the config only when the negotiated MTU reaches 512. A notify status of "process" still shows the persistent tip. The disposable from saveWifiName is still added to disposables, and its result still reaches handleResultCode through the observer, now on getSaveResult.

Beyond this file, I need to look at the view model to confirm that getSaveResult and saveWifiName exist, and that saveWifiName takes a device serial and an SSID and returns a Disposable. I also need WifiListDialog to expose setListener, and ResultCallback, which the activity also implements, to match whatever method WifiListDialog calls on its listener. ZhuJiParamActivity still launches this screen with a "deviceSn" extra taken from getSearchKey. That extra name is unchanged, so the hand-off should keep working.

For testing, the first bar is that the module compiles. Beyond that, a test should check three things. A notify payload reporting success triggers exactly one saveWifiName with the serial and SSID. An MTU below 512 does not send the config. Selecting an already connected device goes straight to sending credentials without reconnecting. A device-side run should also confirm that the disconnect and MTU-failure callbacks actually fire, since they are the overrides most likely to be misspelled.